The live player still gets its duration-formatting helper from an old configuration class. Elsewhere the project has moved preference and orientation helpers onto the newer configuration store. The seek popup's "±time" text should be formatted through the same place, so the player no longer depends on the outgoing class. The seek popup text and the icons must look exactly as they do today.

In LivePlayer there are two places that build the seek popup message from this.seekDelta by calling AppConfig.formatDuration. That call takes the delta, two boolean flags, and three localized unit strings: 2131821474, 2131821475 and 2131821476. The first place sits in the repeated seek handling, where the icon depends on whether the delta is at or below zero. The second is the key-event path, where the icon is chosen by DPAD_LEFT. Other classes such as LiveAdLoader and LivePlayerVertical already go through ConfigStore for preferences and orientation, so AppConfig is the odd one out. The two formatDuration calls are the only reason LivePlayer still depends on AppConfig.

I'm switching both calls to ConfigStore.formatDuration with exactly the same arguments, and I'm replacing the AppConfig import with ConfigStore. I'm not changing the popup logic or the icon choice. I still need to check that ConfigStore has a static formatDuration with this signature and the same behaviour for negative deltas and the rounding flag. I also need to find any other callers of AppConfig.formatDuration. A test should pin down that formatting the same seekDelta values still gives the same text, especially for zero, negative values and values longer than an hour.